A PerlView that references a stop marker can crash when it searches its ancestors for the marker, because the walk up the parent chain eventually reaches a parent that is not a ViewGroup. The view also fails to redraw when the stop anchor's position changes after it has been measured, so the line stays stale. Both the crash and the missing redraw should be fixed.

The lookup for stopMarkerReference casts getParent() to ViewGroup and keeps casting each parent's getParent() the same way until it gets null. At the root, the parent is usually a ViewParent that is not a ViewGroup (probably the ViewRootImpl), so the cast throws ClassCastException whenever the marker is not found lower in the tree. I want to keep the variable typed as ViewParent, loop only while it is an instance of ViewGroup, and cast only at the findViewById call. That stops the walk cleanly at the first non-ViewGroup ancestor, and it also covers a null parent, because instanceof fails on null.

Later, once stopAnchor.isMeasured() is true, the code overwrites anchorY with computeAnchorY() but does nothing else. The cached lineState.gradientY then no longer matches, and no redraw is requested. I plan to compare the new value against the old one. Only when it differs do I store it, reset gradientY to -1, and call postInvalidate(). Comparing first avoids a redraw loop when the value is stable. postInvalidate is used because this code may not run on the UI thread. A test should check two things: a missing marker ends the parent walk without throwing, and a changed anchor position triggers exactly one invalidation.